In the debug build, the WeChat sign-in callback screen stays open when the user cancels sign-in or WeChat returns an error. Only a successful sign-in closes it. The user is left on an empty screen. The callback screen should close on any result.

In the debug WXEntryActivity, onResp posts the auth code to RxBus (it travels in OrderInfo.orderNo) and then calls finish(). That finish() sits inside the branch that handles a successful response, and a comment there says only success finishes the activity. A cancellation like ERR_USER_CANCEL, or any other error code, skips the branch. The transparent callback activity therefore never closes and sits over the app. The fix is to move finish() out of that branch so it runs after the result is handled, whatever the result. Success keeps posting the code exactly as before. I'd rather not add a separate finish() to each failure path, because a single unconditional call covers any error code WeChat might send.

The test builds the debug WXEntryActivity with Robolectric and passes it a SendAuth.Resp whose errCode is ERR_USER_CANCEL. It then asserts isFinishing(). That locks in that a non-success response closes the screen. The existing success test should keep passing as before.